The feature container fragment that switches between two map feature tabs sets each tab's background through a call named `AppCompatResources.b(...)`. That name is unclear and probably does not match the library's public API, so the fragment likely fails to build. Several other screens, including the hourly forecast filter button and the AQI level label, use the same call. I want every one of these call sites to load its drawable through the proper AppCompat drawable lookup, so the project compiles again. The tab highlighting and the other visuals must look exactly as intended.

In this fragment, each tab switch sets the backgrounds of `tvMapFeatureChildOne` and `tvMapFeatureChildTwo`. The comment says the pressed drawable, `drawable_button_style_radar_bg_pressed`, marks the active tab, and exactly one of the two tabs carries it. Four places do this: two select the first tab and two select the second. All of them go through `AppCompatResources.b(requireContext(), ...)`. I can't explain where the name `b` comes from. The public method that takes a context and a drawable resource id is `getDrawable`, so these calls probably don't resolve. The fix is to call `AppCompatResources.getDrawable` with the same arguments and the same drawable in each place, which leaves the pressed/plain pairing untouched.

I could switch to `ContextCompat.getDrawable` or `resources.getDrawable`, but I'll keep `AppCompatResources`. It is the class the code already relies on, and it handles vector and tinted resources consistently on older API levels. So only the method name changes. `getDrawable` returns a nullable `Drawable`. Assigning it to `background` and passing it to `setImageDrawable` both accept null, so no extra null handling is needed.

The same broken call appears in `ForHourlyForecastFragment`, where the menu button flips between `baseline_filter_list_alt_24` and `ic_close_white`. It also appears in `AqiMoreFragment2`, where `desText` gets one of six color bar drawables depending on the AQI range. Other files are probably affected too, so I'll search the whole project for `AppCompatResources.b(` and fix every hit. The first check is that the project compiles. After that, a UI test should select each tab in turn and confirm that only the active tab has the pressed background. It should also confirm that the filter button icon toggles with the container's visibility.